The search result screen's names no longer say what they hold. The class for a live row is called as if it were a video, and the activity's search field, live list and open-live method have unclear names. Aligning these names with what they represent makes the search code easier to follow and safer to change.

Right now, when a live row is clicked, this listener hides the soft keyboard using the window token of the activity's `searchBox` with flag 0. It then takes `liveList.get(position)`, casts it to `VideoInfo`, and passes its `getId()` to `openLiveRoom`. The activity, the bean classes and the response handler are being renamed in step. Once the bean becomes a live-item class, and the activity's field and method names change (`searchInput`, `liveItems`, `openLive`), this listener stops compiling unless it follows. So the edit here is purely mechanical: a new import, a new cast type and the new member names.

The behaviour must not move. The same keyboard flag is used, `position` still indexes the live list directly, and the id still comes from `getId()`. The response handler replaces the live list wholesale on each reply, so indexing by `position` is as correct as before. I'll grep for any remaining uses of the old names, such as other callers of `openLiveRoom`. A test should click a live row and check two things: the keyboard is dismissed, and the live screen opens with that row's id.